In UpdateStoryIndexCallable, the constructor parameters are called `i` and `str`, and call() uses a local `str`, so readers must trace the assignments to see what each value means. Rename them to say what they hold, and leave behavior unchanged.

The constructor takes a ZStoriesDAOImpl, an int and a String, and stores them in the fields dao, currentStoryIndex and storyId. Those fields already have clear names, but the parameters are `i` and `str`. In call(), the storyId field is copied into a local `str`, and that local is checked for null to choose between bindNull(2) and bindString(2, ...). Someone reading the binding logic sees only `str` and has to look back to learn it is the story id.

I'll give each parameter the name of the field it fills: `currentStoryIndex` and `storyId`, assigned with `this.` qualification. I'll also rename the local in call() to `storyId`. Keeping the local copy, rather than reading the field directly, keeps the change to renaming only. Nothing outside the class changes, because the parameter order and types stay the same. The existing checks still cover behavior: a null storyId should bind null at position 2, and a non-null one should bind the string.